CalendarSettingsLambda types its `$value2` field and the matching constructor parameter as `bh.j_2`, an unclear type, where the callback is really a one-argument function. The field and parameter should use the standard Kotlin `Function1`, so the callback's contract is plain and it works with the other screens.

Right now CalendarSettingsLambda stores the value2 callback as a `bh.j_2` field, and its constructor takes the same type. The name is unclear and says nothing about the shape of the callback. Other code is moving to the standard Kotlin function types for this same role. ScreenLambda, EmptyInputAction and the DatePicker wrappers all swap `bh.j_2` for `Function1`, and CalendarUi swaps `bh.m_2` and `bh.n_2` for `Function2` and `Function3`. A caller that now holds a `Function1` probably can't hand it to this constructor without a cast. So I retype the field and the parameter as `kotlin.jvm.functions.Function1`. The other callbacks stay `Function0`, and the constructor keeps the same parameter order and arity.

A wrapper or adapter type would keep the unclear name around, so I'm not taking that route. I still need to check two things. First, that every place that builds CalendarSettingsLambda now passes a `Function1`. Second, that whatever composable `invoke` forwards `$value2` to has the same parameter type, with no leftover casts to `bh.j_2`. A test should build the lambda with a plain `Function1`, invoke it, and confirm the callback receives its argument.